The point-switching and point activities record their onCreate join point through CreditCardCompleteDialogListener, a credit-card dialog callback that has nothing to do with activity lifecycle tracking. Lifecycle recording should go through a dedicated activity aspect, so these screens stop depending on unrelated payment code.

Right now PointSwitchingConfirm.onCreate calls CreditCardCompleteDialogListener.recordJoinPoint. It passes an invocation built by SignatureFactory from onCreateJoinPoint, the activity itself and savedInstanceState, and only then calls super.onCreate and setContentView. That couples a points screen to a class in app.charge.callback. The coupling is misleading, and it makes the charge package hard to change. RakutenPointComplete, PointSwitchingComplete, PointInput and PointCancelComplete have the same recordJoinPoint call and import, though PointInput and PointCancelComplete build the argument with SignatureFactory.makeJoinPointWithArg.

I'm moving the call to ActivityAspect in the aspect package, with the same arguments and the same position before super.onCreate. I'm not inlining the recording or pushing it into BaseActivity. A one-for-one swap of the receiver and import keeps the join-point payload and ordering the same in every activity. Each activity needs both edits, and the remaining users of the old listener method still need a search. A test should check that onCreate still records exactly one join point carrying the bundle, before the layout is set.